The daily reminder notification never starts by itself. Nothing creates its notification channel or sets the first alarm when the app launches, so users get no reminder unless something else happens to trigger it. The reminder should be scheduled automatically on app start, every time.

Today App's onCreate sets up the SDKs and, under a condition, registers ActivityCallbacks, but it never touches AlarmReceiver. As I understand it, onReceive only sets the next alarm after one has already fired, so the chain never gets its first link, and the notifications it posts have no channel. The fix is to put the setup in one place on the receiver: a static schedule method that creates the "sense_channel" channel and sets an exact, allow-while-idle RTC_WAKEUP alarm for the next 18:05, moving it to the next day if that time has already passed. App calls it as the last step of onCreate, outside the conditional block, so it runs on every start.

The call comes from Java, so schedule needs @JvmStatic. Calling it more than once is fine. Creating a channel that already exists does nothing, and the PendingIntent uses request code 2 with FLAG_UPDATE_CURRENT, so repeated starts should replace the alarm and not stack new ones. I still need to check that this request code and the "Alarm" action match what onReceive uses when it sets the alarms that follow. On newer Android versions, exact alarms may also need permission. A Robolectric test should start the app and check two things: that the channel exists, and that the next scheduled alarm falls at 18:05 today or tomorrow.